When an audio upload fails in RecordActivity, the failure callback sets up and runs its own message loop just to show the failure dialog. That background thread then never finishes. The error dialog should appear on the main thread, and the callback should return normally afterwards.

In both upload failure callbacks, which run on a background thread, the current code dismisses the progress dialog and posts the fail log. It then calls Looper.prepare(), sends a COMPLETED message to handler, calls updateFailedDialog(e), and finally calls Looper.loop(). Looper.loop() blocks indefinitely, so the debug log after it never runs and the callback thread stays stuck. The loop exists only so the dialog code has a Looper to run on, but a dialog shown on that thread is not on the UI thread anyway.

I'll drop both Looper calls and post updateFailedDialog(e) through RecordActivity.this.runOnUiThread, using a lambda that captures e. The handler message still goes out first, so its ordering stays the same. I could also send the dialog through handler, but runOnUiThread keeps the change small. A test should check that the callback returns, the log line fires, and the dialog appears on the main thread.